Tests in the shared test base are not isolated from one another. A splash screen started in one test runs a 5-second timer that opens another screen when it finishes. That can happen while a later test is running and disturb it. Each test should leave no such timer behind for the next one.

The abstract test base already resets the DataSingleton before each test by clearing submodule_list and setting did to 0. It does nothing after a test. The splash screen's 5 s timer runs on a background thread and then starts a screen. If a test finishes before that thread does, the screen launch lands inside whatever test comes next. It may then touch prefs or singleton state that the next test has just set up, as the new two-word-capital quiz test does. The runs become flaky and depend on test order.

I'll add an @After hook. It looks through Thread.getAllStackTraces() for threads whose class name starts with SplashScreen's class name, which probably catches an anonymous or inner thread subclass, and joins each one. This is simpler than changing the splash code to allow cancelling the timer, and it doesn't reach into production code. The cost is up to about 5 s of waiting per test that starts a splash screen. If the splash uses a plain Thread with a Runnable, the class-name match would miss it, so that still needs a check.